The back-end controller class is hard to work on because little of its state is explained. The class comment only covers the session lifetime, and the file-storage fields, the verify status fields, the DVD-restore prefixes and the connection-error flag have no notes on their meaning, their starting values or when they can be trusted. Maintainers want the class and these fields documented: what the controller talks to, how a session is driven, and which fields carry state or are risky to touch. Runtime behaviour must not change.

Right now the class comment on BJBackEndController says only that it implements BJBJCommLostObserver, that hello runs at most once per instance, and that goodByeSync releases the server, prefs and observer references. Nothing explains that the controller works with an account server, a sync server and a map of file-storage servers keyed by session date. Nothing explains that ivFSSrvrPrtcl is reconnected when a session date falls on a different map entry. Nothing explains that ivUserStopped and ivPossibleConnErrors record why a setup step ended early. Someone reading the fields has to rebuild all of this from the method bodies.

I will add several short paragraphs to the class comment. Each one describes a different view of the controller: the setup steps and their status results, the backup sequence (sync-code check, session open, storage plan fetch, catalog upload), the file-storage server map and reconnection, and the restore of local settings from the sync server. At field level I will note several things. shouldDisplayPrefs is volatile because it is set on the network thread and read by the thread that shows the preferences. ivFSRCNEWCountDirs starts at 1, so the first session directory ends in "_1". ivFSRCVrfyNewStatus is stateful and means something only once ivFSRCVrfyDidAttempt is true. ivFSRCVrfyPartialOnly is filled from outside, and ivFSRCVrfyAftDateCode is used only internally. The DVD-restore prefix and active fields are very dangerous to touch casually. I will also put short group markers above the file-storage and FSRC blocks.

I am choosing comments over restructuring. The same groupings would invite moving the FSRC fields into a nested holder, or renaming ivFSRCVrfyNewStatus so its dependence on ivFSRCVrfyDidAttempt shows in the name. Either one would touch many call sites in a large class and risk changing behaviour, and the request is to explain the code, not change it. Each field's type, modifier and initial value stays as it is, including the volatile flags and the starting value of 1.

Accuracy is the main risk with comments. Before I write that ivPossibleConnErrors is set on almost every failure path and never cleared in this class, I need to search every assignment to it and confirm that none reset it to false. The same goes for the "_1" claim: I need to check where the session directory name is built from ivFSRCCurrSessDirPrefix and the counter. The claim that ivFSRCVrfyPartialOnly is only set from outside needs a look at its writers too. I will keep the existing line about communicating during the last session next to the new javadoc on ivPossibleConnErrors, since the two agree. The same documentation pass also rewords a comment in DotMacDelegate: each connection's context is there so its digest credentials can be dropped without touching another connection's. No other code needs to change with this class.

No behaviour changes, so there is nothing new for a functional test to check. The useful check is that the class still compiles unchanged and that the existing session, backup and restore tests pass as before. If a test already exercises the verify path, it is worth making sure it reads ivFSRCVrfyNewStatus only after ivFSRCVrfyDidAttempt is set, so that the documented rule actually holds.